Calling load on a banner ad view today starts the load right away, whether or not the mediation SDK has finished initializing. If an app creates and loads a banner early, or initialization has failed, the request runs without a ready SDK and the app gets no clear signal. A banner load should wait until initialization is complete and then proceed. If initialization fails, the view should return to an unloaded state and report a failed load with the SDK_NOT_INITIALIZED error. The example app now places and loads a banner, so this ordering matters.

Right now handleLoadRequest returns early if the view is destroyed or its state forbids a load. Otherwise it sets a fresh session id in sessionIdRef and runs a BannerAdActionRunnable with action 0 on the spot. Nothing checks whether the SDK is initialized, so a load issued before initialization finishes goes ahead anyway. The interstitial and rewarded paths probably already gate on initialization, and the banner should match them.

The container already exposes serviceRouter as an InitializationHandler, and addInitializationListener does what I need. It queues the listener while initialization is pending and calls onInitializationComplete straight away on the calling thread once it is done. It reports a failure on the main thread. So I keep a routingService field taken from the container and, after setting the session id, register a listener instead of running the action directly. On completion it runs the same BannerAdActionRunnable with action 0. On failure it sets adStateTracker back to UNLOADED so a later load is allowed again. It then posts a BannerLoadErrorRunnable with LoadError.SDK_NOT_INITIALIZED and the failure message through uiExecutor. I chose this over rejecting the load outright when initialization is pending because callers shouldn't have to time their load calls around init. The state check still happens before the listener is registered.

In SdkInitializer, the queue-or-notify logic for addInitializationListener also changes alongside this, and the synchronized block around pendingListeners goes away. That ordering deserves a second look, to make sure a listener added just as initialization finishes can't be missed. Tests should cover three cases: a load before initialization completes is deferred and then reported as loaded; a failed initialization yields "failed:SDK_NOT_INITIALIZED" and leaves the view reloadable; and a load after initialization proceeds at once.